During onboarding, a user can tap upload and pick a file before the locker she just created has opened behind the onboarding screens. When that happens, the picked file probably never reaches the new locker, so her first upload goes nowhere. A file picked at that moment should land in the new locker once it opens, with no need to wait or pick again.

Right now openLocker in OperationsSharedViewModel only hands the locker to the tree navigation handler's itemClick and stops there. Files picked while no locker is open are set aside in selectedFiles, which is what the upload action does in that case. Nothing in openLocker picks them up again. The navigation-restore path already passes pending selections on, so opening a freshly created locker is probably the path that drops them. I will turn openLocker into a block body. After itemClick has set the new locker as selected, it will call uploadFiles with any pending selectedFiles and then set the field to null, so the same files cannot be uploaded twice on a later open. Doing this in openLocker covers every caller that opens a locker. Putting it in the onboarding screen would only cover that one flow. Order matters: the upload has to come after itemClick so the files go into the new locker.

The onboarding test currently hides the bug. It idles the main looper ten seconds and waits for selectedLocker to be "Papers" before it returns the picker result. I will reverse that. The test returns note.txt first, then idles ten seconds and waits for "Papers". After that, the existing wait that polls the remote lockers until note.txt shows up in the decrypted tree confirms the file really arrived.